In the materials box screen, an item waiting for payment (state "1") never shows its "查看订单" button. Users cannot get from that row to the sale order to pay it. The button should appear for such rows, and tapping it should open the sale order screen.

In MaterialDetailHelper's row binding, the code calls helper.setGone(R.id.ll_state, false) before the state switch. As the existing comment explains, BaseViewHolder's setGone is inverted: true makes the view VISIBLE and false makes it GONE. So the state container is always hidden. The cases that follow only toggle its child icons and never bring the container back. The order button probably sits inside ll_state, which would explain why it never shows for the "1" category. The fix is to pass true, so the container is visible for a recycled holder. The category cases then decide the children, and the default case hides the container again for unmapped states. I will still check that each case (mapped "3" → 0, "1" → 1, and the rest) sets its own icons and does not inherit them from a reused holder.

The test in BoxScreensTest should stub querySelectMatDetail with one detail whose fState is '1'. It should open MaterialsBoxActivity, click "查看订单", and assert that MaterialSaleOrderActivity starts. That proves the button is both visible and wired up.